Equality checks across the app's state, event and response classes go through an unclear helper, `Td.j.b`, and null checks go through `Td.j.f`. Readers cannot tell what these helpers guarantee. Equality and null checks should instead use the standard Kotlin runtime intrinsics, so their meaning is obvious and consistent across the app.

In `ScreenState.equals`, `theme`, `autoPlayVideos`, `postFontSize` and `loading` are compared with `==`. `chatIsEnabled`, `notifyTopics` and `personalizationNotifyTopics` go through `Td.j.b`. From how it is used everywhere, `Td.j.b` behaves like null-safe `equals`, which is exactly `Intrinsics.areEqual`. I'll switch those three calls to `kotlin.jvm.internal.Intrinsics.areEqual` and leave the `==` comparisons alone. The comment says theme is compared by identity on purpose, so that stays as it is.

The same swap is needed in every other class that calls `Td.j.b` or imports `Td.j`, for example the Set*Event classes, `LatestNewsError`, `Key` and `BookmarkedPostsResponse`. `Td.j.f` in constructors becomes `checkNotNullParameter`. The leftover `Td.j` references still need a search before I'm done. A test should check that two `ScreenState` instances with equal but distinct lists are equal, that instances where both sides are null are equal, and that one null against a non-null value is unequal.